The application object's class carries a name that says it is an activity, yet it extends AppHolder and is the application itself. Readers of ChargingManager, the base views and presenters, and the tests are misled by it. Give it a name that says it is the application, with no change in behaviour.

Today the application class, which extends AppHolder and whose getInstance() casts BaseApp.getInstance(), is named HostActivity. Its own doc comment calls it the application object. ChargingManager stores it in its host field, takes it in the constructor and in init, and calls getInstance().isRestricted() in startWallpaper. The name suggests an Activity lifecycle that this object does not have. That is confusing in a class like ChargingManager, whose init keeps the first host it is given for the life of the process. I'm renaming the class to HostApp, not adding an alias subclass or a typedef-like wrapper. An alias would leave two names for one singleton and would make the cast in getInstance ambiguous.

The rename is purely mechanical. The class file moves and its javadoc gets updated, and every reference follows: BaseView, BasePresenter, BaseActivity, BaseFragment, BaseDialogFragment, AdPlacement, Components, ThemeState, ThemeApplier, Item, plus the tests. Anything else referencing the old name still needs a search, including manifests or reflection strings. The existing tests should pin this down, AppStartTest in particular. It asserts that getInstance() is the Robolectric application, is an Ervin3dApp, and is the same as AppHolder.getInstance().